In the learn-path list, recycled rows can end up with the wrong picture or the wrong top margin. When a row whose path has no image is reused from a row that was still loading one, the old picture can arrive later and overwrite the empty image. Every row also shares a single layout-params object, so changing the margin for one row changes it for all the others. Each row should show its own picture and its own spacing.

The adapter keeps one RelativeLayout.LayoutParams in the field lp, built once in the constructor from the screen width. getView then sets the top margin on it: 60 px for position 0, 30 px for later rows. Because the same object is attached to every row's image, the last margin written wins for all rows. I'll make a fresh copy of lp with the LayoutParams copy constructor before the margin is set, so each bound row gets its own instance. Assigning the copy back to the field is odd but does no harm, since the next call copies again. The size still comes from the original width. Adding a separate field for the template would be cleaner, but the copy is the smaller change.

On images, the empty-path branch calls setImageResource directly. A recycled ImageView may still have a Picasso request in flight from its earlier position, and that load can finish afterwards and replace empty_img. Calling Picasso.with(context).cancelRequest on the view before setting empty_img stops this. The other list adapters probably need the same fix. A test should scroll a list that mixes rows with and without images and check two things: rows with no image keep empty_img, and the first row alone keeps the 60 px margin.